The Hilt base class for the personal information fragment depends on a set of unclear, short aliases. These include `ut.d_2`, `j1()`, `e2()`, `ut.f_2.d`, `gt.a_2.a` and the annotations `@i_2` and `@k0_2`, none of which explain what they do. Anyone reading or maintaining the injection setup has to guess at their meaning. The sibling Hilt base fragments have the same problem. The class should use the standard Dagger Hilt and AndroidX APIs directly, so its contract is clear and it stays consistent with the other fragments. Attach, injection and inflation behaviour must not change.

Today `FinanceCreditPersonalInformationHiltFragment` extends `BaseFragment` and implements an interface called `ut.d_2`. It overrides `j1()`, which delegates to `e2().j1()`, and `e2()`, which lazily creates a `FragmentComponentManager` under `componentLock`. The `onAttach` overloads carry `@i_2`, and the activity overload also carries `@k0_2`. The re-attach guard goes through `ut.f_2.d(condition, message)`. The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)`, and the get-context flag is read through `gt.a_2.a(super.getContext())`. The logic itself is ordinary Hilt fragment plumbing, but none of these names explain themselves. From how they are used, they probably correspond to `GeneratedComponentManagerHolder`, `generatedComponent()`, `componentManager()`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `@CallSuper` and `@MainThread`.

The fix is to refer to those library types and methods by their real names. The interface and its two methods have to change together. Both overrides carry `@Override`, so if I switch the class to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `j1()` and `e2()` must become `generatedComponent()` and `componentManager()`, or the class will not compile. The cast in `inject()` to `FinanceCreditPersonalInformationFragmentInjector` then calls `generatedComponent()`. The annotations become `androidx.annotation.CallSuper` and `MainThread`, which keeps their intent: subclasses must call super, and the activity attach runs on the main thread.

For the context wrapper I am choosing `FragmentComponentManager.createContextWrapper(context, this)` rather than keeping the direct constructor call. The constructor call works, but the manager's factory is the intended entry point. Using it in `setupContextWrapper()` and in `onGetLayoutInflater` keeps construction in one place. After that, the `ViewComponentManager` import may be unused in this file, and that still needs a look. I am writing the new Hilt references fully qualified here to keep the import block small. `HiltCreditListFragment` imports them instead, which is fine either way.

Behaviour has to stay identical, and these are the edge cases I care about. `injected = true` must still be set before the injector call, so the nested `onAttach(Activity)` from the framework does not inject twice. The guard condition, `contextWrapper == null || findActivity(contextWrapper) == activity`, and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. `super.onAttach` still runs first, so `super.getContext()` is non-null when the wrapper is created. The wrapper is still created only when `contextWrapper == null`. The double-checked lazy creation of the component manager stays untouched.

The same treatment applies to the sibling Hilt bases: `HiltCreditListFragment`, `NotificationHiltBaseFragment` and `FinanceCreditApplicationResultHiltFragment`. The last one also replaces `@nz.k_2` on `getViewModel()` with `org.jetbrains.annotations.NotNull`. Other Hilt base fragments in the project probably use the same aliases and should be swept in the same pass. Once nothing references the alias types, they may be removable, but I would check for remaining callers first.

A test should pin down that injection happens exactly once across both `onAttach` overloads. It should check that reattaching to a different activity fails the precondition with the same message. It should check that the inflater returned by `onGetLayoutInflater` carries a context wrapping this fragment. Finally, it should check that `generatedComponent()` returns an object castable to the fragment's injector. Compiling the whole module is itself a useful check here, because of the `@Override` constraint.